When a user adds an entry, exit or do action to a state from its popup menu, the action is created with a fixed placeholder name. The user then has to rename it separately. Instead, choosing the popup item should ask for the action's text and use it. Cancelling should add nothing. The state diagram test should cover the prompt for the entry case.

Today AddEntryToStateCommand, AddExitToStateCommand and AddDoToStateCommand find the state from the first selected element when no state is set. They return early if an action already exists and replaceExisting is false. Otherwise they create the action under whatever actionName holds, with no prompt. The test relies on this. It runs the entry command quietly, checks only that getEntry() is non-null, and measures width against "entry / action". That string is probably the default text.

I'll note whether the state came from the selection, since that is the popup path, and only prompt in that case. Programmatic callers that pass a state keep working without a dialog. The prompt comes after the existing-action check, so there is no point asking when nothing will change. It is a JOptionPane input dialog seeded with the current actionName and titled "entry", "exit" or "do". Its label comes from the ResourceManager "projectview.item.name.label" string. A null result means Cancel and returns without adding anything. Otherwise setActionName takes the text. All three commands need the same block. In the test, I'll drive the dialog through CommandDriver.run: find the JTextField, type "open", press OK, and expect an empty result list. Then I'll assert the entry's name is "open" and that the shape is wider than "entry / open". A Cancel case is probably worth adding too.